The helpers in LevelUtils still read weather fields straight off the models: the daily low and high, an entry's brief and details text, and the hourly condition code. The model classes no longer expose those fields for direct reading from outside. Callers now have to go through the models' accessor methods, so LevelUtils fails to compile against them. The day range label, the attachment text, and the rain/snow hint for the current and upcoming hours should behave exactly as before.

Right now describeItem builds its label from model.low and model.high, with an empty string when either is null. The attachment builder fills Attachment with it.brief and it.details, defaulting to "". The hourly hint loop maps item.code?.toIntOrNull() through categoryOf to pick rain or snow for the current hour, rain for the next hour, and non-rain for the hour after that. The models now route reads through methods: readLow/readHigh, getBriefText/getDetailsText, and readCode. The simplest fix is to call those methods in the same spots and leave the surrounding null handling alone, so the elvis defaults and the toIntOrNull parsing stay as they are. I could make the fields accessible again, but that goes against the direction the model classes are taking. I need to confirm each accessor returns a nullable value of the same type as the old field, because the ?: "" and ?. chains rely on that.

Other callers of these fields elsewhere in the project probably need the same update, and that still needs checking. Tests should fix the behaviour in place. describeItem should produce "~°"-style output when low or high is null. Attachment text should fall back to an empty string. A null or non-numeric code should still pass null to categoryOf and be skipped for the current and next hour. The hour-window branching has to pick the same text for each case as it does now.